OnBillLimitRepositoryFactory holds three providers: data source, cache source and mapper. Callers have no way to supply them when building the factory, so the fields stay null and creating the repository fails. The factory should receive its providers at construction so it is usable right away.

Today OnBillLimitRepositoryFactory declares private fields for a RemoteItemDataSource provider, an ItemCacheSource provider and an ItemMapper<OnBillLimit> provider. Nothing in the class assigns them, so any path that dereferences them hits a null. Sibling factories such as ActionRepositoryFactory and EligibilityApiFactory have the same gap, and they get the same fix: a constructor that takes every provider and stores it.

I'll add a public constructor taking the data source, then the mapper, then the cache source. That follows the order the existing doc comment already states ("data source, mapper, cache"), even though the fields are declared in a different order. The comment also says this order differs from the services factory, so callers probably must not copy that argument order. The mapper and cache source both have distinct generic types, so the compiler catches a swap. Each place that creates this factory still needs a look so it passes the providers in this order. A test should build the factory with stub providers and check that each one reaches the field it belongs to.